The contractor picker and other document-type switches compare the current document type against bare numbers like 2 and 22. Nobody reading the code can tell which document kind each number means, and the same numbers are repeated across many files, so a typo or mismatch goes unnoticed. The branches should refer to document types by readable names, with unchanged behaviour.

In ContractorCursorProvider the query is chosen by switching on DocumentContext.getDocumentType(). Type 2 admits contractors with ctr_pwsk_ref=4 as well as refs above 6. Type 22 admits ref -6 as well as refs above 6. Each has a plain and a filtered variant. The only hint of what 2 and 22 mean is the comment. The same literals appear in DocumentActivity, DocumentModel, ToolsPreselectionTask, DocumentItemModel and ToolCardModel. I'm giving every document type a named constant in ToolroomConstant (LT for 2, ML for 22, and so on) and replacing the literals everywhere in one pass. That keeps the values from drifting between files. An enum would read better, but it would force conversions wherever the int ref is stored and compared.

The constants must be compile-time int constants (static final with literal values) or the case labels won't compile. Here I also need the ToolroomConstant import. The query strings and the default branch stay exactly as they are. A test should pin down that types 2 and 22 still pick their own queries, with and without a selection constraint, and that any other type still reaches the default.